The alarm screen no longer builds against the rest of the app. The shared helpers it relies on now live in different packages and go by different names: the date-select listener, the byte utilities, the media-picker classes, the dialog helpers and the Bluetooth connection state. The radar-log upload also has to keep sending the low two bytes of its 1000 count in the form the radar expects. The screen should compile and behave as before: the same connection check, the same loading dialog and error dialog, and the same upload-complete toast.

AlarmActivity still imports callback.DateSelectListener, bytes.ByteUtils and the media-picker classes from the bare camera, filter, picker and photo packages. It calls DialogHelper.showLoading, dismissLoading and showErrorDialog, and it checks BleSender.device before sending anything. SuperParaActivity and RadarLogActivity are moving to protocol.ByteUtils, DialogHelper.showProgress and dismissProgress, and BleSender.send, so this screen has to follow the same names or it won't build. In its handler, message 1 opens the dialog, 2 closes it, 3 shows an error and 4 shows a toast. That mapping stays. Only the method names change.

The connection guard in sureAlarm and uploadRadarLog moves from BleSender.device to BleSender.connection. The rule stays the same: when that field is null, sureAlarm shows the please_connect_device toast and returns, and uploadRadarLog returns silently. I still need to check that connection is null in exactly the cases where device used to be, or the screen could attempt a send with no link.

The error dialog becomes showMessageDialog, both in the handler and in the failure branch of the 011A callback. That branch still closes the progress dialog first and then shows request_data_error. The finishing path also still returns early when isFinishing() is true, and otherwise closes the dialog and shows upload_complete. Nothing else about the flow moves.

The part that needs care is lenBytes. Today it takes intBytes[3] and intBytes[2] from ByteUtils.intToBytes(1000), and the comment says only the low two bytes are used. RadarLogActivity changes its count payload from indices 3 and 2 to indices 1 and 0 when it switches to protocol.ByteUtils. So the new intToBytes probably puts the low bytes at the front of the array. I should confirm its byte order before copying that choice. Swapping indices is better than keeping 3 and 2. With the low bytes at the front, those two slots are probably the high bytes of the int, so the payload for 1000 would probably be two zeros.

As the existing comment says, anything above 65535 would not fit in two bytes. That doesn't matter for the constant 1000, but I won't add a general helper around it. Staying in step with RadarLogActivity keeps the two senders of 011A building their payloads the same way.

A test should pin down three things. First, the exact two bytes sent with 011A for a count of 1000, in the order the radar expects. Second, that no send happens and no dialog opens when BleSender.connection is null. Third, that a non-zero status closes the progress dialog before the error dialog appears. It would also help to check that the 5-second countdown in the remaining array still closes the dialog after the last chunk.